On the order payment screen, if the coupon lookup fails, the coupon row resets to 0.00元 and the coupon is cleared, but the amount to pay is not recomputed. The user can be shown a total that still includes a coupon that no longer applies. Also, tapping balance, WeChat or Alipay before the order details have loaded should do nothing and must not crash.

In the coupon state handling, the ERROR branch clears youhuijuanID and youhuijuanMoney. It marks the row available at "0.00元" so the user can still pick a coupon by hand. It then stops, and the comment says openly that the payable amount is not recomputed. Whatever total was on screen stays there, so it can still reflect a discount that no longer exists. calculateShouldMoney is already the routine that derives the payable amount. Calling it right after the coupon fields are cleared gives a total with no coupon, which matches what the row now shows. I will update the comment to say this.

The payment handlers for iv_yue, iv_wx and iv_ali all run their logic off orderDetailEntity. The WX and Ali paths check whether the payable amount is zero or less, and the balance path sets payWayState. If orderDetailEntity has not arrived yet, a tap can hit a null reference. The simplest fix is an early return when it is null, placed after the existing fast-double-click check. It must also come before showProgressDialog, so no dialog is left open. A test should pin two things. A coupon error must drop the total back to the full price. A tap on any pay button before the order loads must do nothing.